The consent list resolves its accent and primary-font colours through a different theme-helper call than the other screens now moving to one shared way of looking up a colour by its theme key. The checkbox tint, the accent text colour and the link colour should come from that same keyed lookup. Then the consent screen follows the same theme values, and the same rules, as the language list, choice options and mention text, and a future change to colour lookup covers every screen together.

Right now ConsentAdapter calls HDSThemeColorHelper.resolveThemeColor with a context and a key string in four places. It resolves ACCENT_COLOR for the `color` value when isAccent is set, again for the first entry of the checkbox ColorStateList, and again for linkColor. It resolves PRIMARY_FONT_COLOR for tvConsentText when isAccent is set. None of these calls passes an alpha, so each is a plain "colour for this key" lookup.

The other adapters and dialogs in this effort split the helper use in two. Two-argument lookups go to getColorForKey. Calls that pass an alpha, such as the 50 or 70 used elsewhere, go to getThemeColor. Since every call here is alpha-free, each one moves to getColorForKey, and I don't need getThemeColor in this file. I'm not removing resolveThemeColor across the project, because MentionTextView still calls the alpha form inside its run block. I'll leave that for whoever owns the helper to decide.

The non-accent fallbacks stay as they are. The box colour still falls back to R.color.white, and the link colour still defaults to R.color.appColor unless isAccent is set. The states and colours arrays keep the same order, so the comment about first-match ColorStateList behaviour still holds. A test should check three things. With isAccent on, the checkbox tint, link spans and consent text colour should equal whatever getColorForKey returns for ACCENT_COLOR and PRIMARY_FONT_COLOR. With isAccent off, white and appColor should still apply. The state-to-colour mapping of checkTint should not change.